The register-username dialog sizes its list item and button row through opaque calls, `.a(com.a.a.e.a(1.0F))`, that nobody can read. It should use the standard scene2d table sizing API, consistent with the rest of the client, so that both rows clearly fill the dialog's full width.

In RegisterFbScreen, the list item that holds the username field and the panel of buttons are both added to topTable through a cell method `a` with an argument from `com.a.a.e.a(1.0F)`. The intent is probably a full-width cell, but the names say nothing about that, and the single-argument form does not say which actor's width it refers to. Sibling screens such as LoginDialog and GameMenuScreen are moving to `width(Value.percentWidth(1.0F, table))`. I'll do the same here and pass topTable explicitly as the reference, since both cells belong to it.

I'm writing the fully qualified Value class inline, as LoginDialog does. That keeps the imports in this file as they are. Nothing else in this file needs to change.

A layout test should pin down that, after layout, both rows are as wide as topTable.